The test helper that starts the local cloud server and registers an account does not register the app's own OpenAPI app id and secret. Cloud-backed tests are meant to cover a wrong password on the login screen, logout when the same account logs in on another phone, and a bound device appearing in the device list. These tests need the server to accept the app, so the helper should register the app as well as the account.

Right now `CloudLogin.startServer` points the `cloud.server` system property at `CloudServer.start(0)` and registers only the account, with its password run through `MD5Helper.encodeToLowerCase`. The app, though, probably authenticates with its OpenAPI app id and secret before the account request. If the server does not know that app, the exchange probably fails early, and that would be for a reason unrelated to what each test checks. In the wrong-password test, for example, the screen must show the incorrect username-or-password message. A failure caused by an unknown app would not prove that message comes from a refused password.

I am registering the app inside `startServer`, using `LoginModule.OPENAPI_APPID` and `LoginModule.OPENAPI_APPSECRET`, rather than in each test class. The credentials then come from the app's own constants and cannot drift from what it sends. `CloudServer.putApp` is needed for this, and it probably has to be added on the server side. A test should check that a correct login returns `what == 1`, and that a wrong password still shows the screen's own error text.